When Test_activity is launched directly, without going through the welcome screen first, the home gallery cannot size itself. The welcome page normally records the screen's display metrics, and here that never happens. The activity should work when opened on its own, so it can be tested in isolation.

Test_activity's onCreate sets the fragment_home layout, finds the HTGallery with id top_gallery into mFocus, and calls getHomeData. The gallery, and probably other controller-layer code, relies on a static ControllerManager.sDisplayMetrics. As I understand it, only the welcome page assigns that field. When this activity starts without that page, the field is probably still null or stale when the gallery measures itself. That would cause a crash or wrong sizing.

The simplest fix is to assign ControllerManager.sDisplayMetrics from getResources().getDisplayMetrics() right after setContentView and before the gallery is looked up or the data loads. I'm not changing the gallery to compute its own metrics, because other code probably reads the same static field. I still need to check which classes read it and whether anything else the welcome page sets up is also missing. A comment will explain why this activity sets the field itself. A test should launch Test_activity cold and confirm the field is non-null and the gallery lays out.